The settings screen (and the welcome screen) leave database connections and cursors open after reading flags, which leaks resources and causes warnings. The settings dialog also crashes on older Android versions because of a view background call they don't support. Both should work cleanly.

In NewSettings, onCreate reads the pause flag and the show-author flag through myDbHelper, then never closes it. The adapter only needs the two ints, so I close the helper right after reading them. In the time-selection path, the cursor selectTime is left open while db.close() runs. I close the cursor before the database. In WelcomeScreen the same pattern needs the same fix. Its click handler later calls updateAgreeFlag on that helper, so I reopen it first with myDbHelper.open().

The title divider styling calls View.setBackground, which only exists from API 16. The older setBackgroundDrawable is deprecated but works on every level, so I use it instead of adding a version check. To test, open and dismiss the settings dialog on an old API level. Change the notification time, then confirm no leaked-cursor or unclosed-database warnings appear in the log.